The MyJet2 personal details screen shows nothing. The fragment sets up its Compose host, view models, analytics handlers, sheet state and toast state, but the column where the page belongs is empty. Members can't see or edit their name, date of birth, phone number, address or travel documents. The fragment should show the full personal details page: edit sheets, success toasts and the existing analytics events, all tied to the state the fragment already manages.

Today the fragment's Compose block ends in a Column with bottom arrangement and start alignment, and that Column has no children. Everything the page needs is already in the fragment: navController, accountViewModel, personalDetailsViewModel, the personalDetailsAnalyticsData state, pageReferral, the isSheetVisible and isToastVisible states, and handlers such as handleDOBAnalyticsClick, handleBottomSheetAnalytics, handleToastMsgEvent and handleImpressionEvent. None of it is connected to any UI, so the screen is blank.

I'll put one top-level composable in the Column and pass it those pieces. The analytics handlers go in as function references so the fragment keeps ownership of event tracking, and the composable only reports interactions. isBottomSheetOpen writes isSheetVisible, isShowApiSuccess writes isToastVisible, and dismissToast sets it back to false. isPersonalDetailsDataAvailable, isDetailsUpdated and apiPopUpMessage get no-op lambdas for now. isCurrentlyEditing is false, and the second positional argument is false; what that flag controls is unclear and needs a check against the composable's signature. The analytics value may be null before it is populated, and the content layer accepts a nullable PersonalDetailsAnalyticsData, so that case is covered.

The composable reads data the view models don't currently expose in the form it needs. MyJet2AccountViewModel gets a userProfile view over personalDetails. PersonalDetailsViewModel gets status flows that map each save or delete result to its isSuccess flag. A test should check three things: a successful update shows the toast and dismissing it hides it; opening an edit sheet sets isSheetVisible; and clicking a field calls the matching analytics handler.